In WDAPITel, the string helper `decode` uses unclear local names (`paramData`, `localXORByte`) that make the routine harder to read than it needs to be. Rename them to plain, descriptive names so the helper reads clearly, with no change in behaviour, in line with the same cleanup across sibling classes.

Today `decode` walks the char array. It picks a per-position value by `i % 5` (6, 31, 121, 73, or a fallback of 56 for the last slot) and XORs each char in place. It then returns the interned string. The logic is fine. The trouble is the naming: `paramData` and `localXORByte` are noisy and don't say what they are. I'll rename them to `data` and `key`. I'll keep `ac_len`, the switch layout and the default branch as they are, so the output can't drift.

I'm not reshaping it into a lookup table or a shared utility, even though the same routine appears in other classes. Each copy has its own values and layout, and merging them is a larger, riskier step than a rename. WDAPIWiFi gets the same rename in step, and ProjectCloseListener gets a similar one (`arrayOfChar`, `c1`, `i1` to `chars`, `c`, `key`). Nothing else has to change because the method is private. A quick check that `decode` returns the same results for a few sample arrays before and after would confirm the rename is behaviour-neutral.